Several names in the codebase carry a meaningless "2" suffix: the list loading hud field in the base list activity, the widget view lookup, the base response type and a message-table status update. They read like leftovers and confuse readers. Rename them to clear, unsuffixed names so the code explains itself.

In the base list activity, the field `hud2` holds the `LoadingHud` built from `R.id.list_hud`. `hideListLoading` and `showListLoading` toggle it against `listContainer`, and the doc comment says the two are shown in turn and never both. The "2" tells a reader nothing. I'll rename the field to `listHud`, which says what it is: the hud for the list area. The rename also has to reach the comment and the assignment in the view setup, or the comment keeps pointing at a stale name. Behaviour stays identical; only the name changes.

This is one piece of a wider cleanup. `BaseWidget.findViewById2` becomes `findViewById`, `ApiModels.BaseResponse2` becomes `BaseResponse`, and `MessageTable.updateStatus2` becomes `updateStatus`. Every caller has to be updated, including widget subclasses and anonymous `SuccessListener` overrides. Before renaming, I'll check that no `BaseResponse` or `updateStatus` already exists that the new names would clash with. Compiling the project is the real test here. There is no new behaviour to test, so the existing list loading and hiding should simply keep working.